Tapping the rule icon on the reconciliation screen does nothing, so the rule tip never appears. Tapping the icon should show the tip, which then hides itself after 3.5 seconds. Tapping again while the tip is showing should restart that 3.5 second window.

The onClick switch already has a case for R.id.ivRule. It shows the tip at once and starts a CountDownTimer of 3500 ms with a 1000 ms interval, and onFinish hides the tip. The trouble is that the listener setup registers lineTime, the title back button and tvWithdraw, but never ivRule, so that case cannot run. The fix is to register getDataBinding().ivRule with the same listener as the other views.

Once taps get through, a second tap while the tip is visible would replace countDownTimer with a new timer. The old timer would not be cancelled, so it would still fire and hide the tip early. I will cancel any existing countDownTimer before creating the new one, which turns a repeat tap into a clean restart. A test should check that one tap shows the tip and it hides after 3.5 seconds. It should also check that a second tap partway through keeps the tip visible until 3.5 seconds after that second tap. Whether the timer is also cancelled when the activity is destroyed still needs a look.